The HbA1c trends screen has drifted from the rest of the trend screens. The shared chart item and chart data model, the trends data helper and the HbA1c chart view now use one common vocabulary. The landscape and time-of-day screens are moving onto it, but the HbA1c screen still uses the old field names, helper calls and listener interface, so it no longer fits. It should build its chart from stored HbA1c readings the same way the other screens do. Then its points, axis values, month labels and interval text can be checked from database rows like the others.

Today the HbA1c activity builds a TrendItem by filling points, lineColor, pointColor, label and visible. It sets range, timeLabels, items, timeType and the start and end times on TrendChartData. It gets all of these from older TrendsDataManager methods such as getHbA1cPoints, computeRange, getTimeLabels, getEndTime and formatTimeInterval, and it registers itself as an OnIntervalChangeListener on BrokenLineHbA1CView. The other trend screens are moving to one set of names: bgDataList, measureValue, measureType, label and isMarked on the item, and valueList, dataItems, bgDataItems, count, startTime and endTime on the chart data. So this screen is the one left on the old shape, and it has to follow.

The fix is a straight translation, with no change in behaviour. The points come from getHba1cPoints(time). The two colour slots take igluco_blue as before, now under measureValue and measureType. Those names are unclear for colours, but they are what the shared model uses and what the landscape and time-of-day screens assign colours to, so I match them and leave any renaming of the model for separate work. Visibility goes to isMarked. The axis values come from yAxisHba1cValues over the item list, the month labels from hba1cLabels(timeType), and the end time from shiftByMonthLength(time). The interval text uses monthRangeLabel(366, …) both in updateTimeIntervalText and in the first label, which still uses start time 0. The view now takes a ScrollListener through setListener, so the activity implements that interface in place of the old one. Any callback method bodies further down probably need checking against the new interface's signature.

I could instead add compatibility aliases to the model or the helper so this file stays as it is. That would keep two vocabularies alive in the shared classes, and the other screens are already dropping the old names. One naming scheme is easier to test and to read.

A few things must keep their order and meaning. The axis values are computed from the items' points, so the item has to be in the list before yAxisHba1cValues runs. I keep that order and the comment that explains it. updateTrendData reuses the passed object. It sets count and startTime, rebuilds dataItems, and recomputes valueList from the stored bgDataItems, so changing the time type leaves the series alone. count holds the time type, which is odd given the name, but it matches how the landscape screen uses count for its range. The start time stays 0 in the builder, matching what onResume passes.

A test should open the HbA1c screen through Robolectric after seeding HbA1c rows. It should read the CommonView's chartData and check that bgDataItems holds one item labelled "HbA1c" whose points match the rows in the window. It should also check that valueList and dataItems are filled and that the interval TextView shows the monthRangeLabel(366, 0) text. The new screen test sets up data this way, so a case for this activity belongs there.